Several fields on Element have names that say the opposite of what they hold, and the misleading names spread into every caller. `parent` is really the link to the next entry in a singly linked message list. `hidden` is set true when a pin is placed on the map. `index` holds a category number, and `tag` is unclear. Renaming them to what they mean would stop readers and tests from misreading conditions such as "pin is placed" as "pin is hidden".

Element's `parent` is used only as the forward link in lists. The unread counters in MIDlet follow it from `messageList.mFirst` until null, and CategorySelectPanel unlinks entries by reassigning it. So I'll call it `next`. `hidden` starts false and LocationPanel sets it true once the user's position is stored. The map tests wait on it being true for "the pins are placed", so it really means the element is on screen. I'll call it `onScreen`. `index` is read as a category id by HomePanel through `getCategoryName` and written from `MIDlet.tabCount` or -1, so it becomes `category`. I'll rename `tag` to `provider`, though I should check its users to confirm that name fits. I'm keeping the `-1` and empty-string defaults.

This is a rename only. The true/false meaning of `onScreen` stays the same as the old `hidden`, so no condition flips. toString still prints the field under the label "isVisible", and I'll update the comment explaining that. That label is odd, but changing the output text could break anything that parses it, so I'll leave it. Every reference has to change: LocationScreen, LocationPanel, CategorySelectPanel, HomePanel, MIDlet, the map tests, and probably subclasses such as LabelElement plus any serialization code. The existing map tests should keep passing unchanged apart from the new names.